When the clipboard "not found" dialog is recreated by the system, for example after rotation or process death, it loses the title it was given and shows the wrong text. The dialog should show the same title after recreation as it did when first shown.

Right now setData copies searchResult.title into the title field. That field lives only on the instance. When the framework rebuilds the dialog, it builds a fresh instance and never calls setData again, so title is empty when initData runs. The fix is to have setData write the title into an arguments Bundle under "title", and have initData read it back with requireArguments(). The framework restores arguments on recreation, so the text survives. I'm not using onSaveInstanceState because arguments also cover the first show, so one path serves both cases. ClipboardDialog and OrderRecordFragment are getting the same treatment, which keeps things consistent.

The edge case is that requireArguments() throws if setData never ran. Callers must call setData before showing the dialog, and I should check each call site. A recreation test should confirm the title text is preserved.